The bottom sheet details binding class implements an unclear interface, D2.a_2, and finds its child views through an equally unclear helper, D2.b_2.a. It should implement the standard AndroidX view binding interface and use the standard child lookup, as the other binding classes in the project are also meant to. The point is that it works with common binding tooling and is easy to read.

BottomSheetDetailsBinding declares that it implements D2.a_2. Its bind method resolves primaryButton, secondaryButton, titleText and messageText in that order, each through D2.b_2.a(view, id). Before each lookup it sets id, so a failure names the view that is missing. The names give no hint of their contract. Other binding classes follow the same pattern: BottomSheetButtonsBinding, BottomSheetDividerBinding, FormBottomSheetBinding and ButtonTextLinearBinding. So I move them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Changing only one file would leave the code inconsistent. The remaining files that use D2 still need a look.

I keep the nested null checks, the order of lookups, the id reassignment, the casts and the BottomSheetView root cast as they are. Only the type that is implemented and the helper that is called change. This assumes findChildViewById has the same contract as D2.b_2.a: it returns the matching descendant or null, and it does not throw. I need to confirm that before relying on it. A test should bind a complete layout and check that every field is set. It should also remove one view and check that the error names that view's ID. Finally, an instance should be assignable to ViewBinding.